The data-binding classes for our list, progress and detail screens call the base binding API through short, unclear names: a component type `i.m.d` and methods `i`, `m`, `c`, `e` and `j`. This does not line up with the regular `androidx.databinding` API that these classes are supposed to extend. The bindings should use the standard `DataBindingComponent` type and the standard `ViewDataBinding` method names. That lets them compile against the library, and lets readers tell what each override does.

Today `ProgressListBinding2` takes an `i.m.d` as its binding component. It builds its three-slot bindings array with `ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds)` and calls `m()` at the end of construction. It overrides `e()`, `c()` and `j(int, Object, int)`. Going by their bodies and comments, these are the pending-bindings check (true while `dirtyFlags != 0`), the bind step (clears `dirtyFlags`) and the field-change callback (always returns false). The comment inside the constructor even refers to `c()` by that unclear name. With these names the overrides probably do not override anything in the real `androidx.databinding.ViewDataBinding`, so the class either fails to compile or silently fails to hook in.

The fix is a rename to the library's names. The component type becomes `androidx.databinding.DataBindingComponent`, and the methods become `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The library's `mapBindings` takes an extra argument for include layouts, and since this layout has none I pass `null` there. I also update the comment so it names `executeBindings()`. Behaviour otherwise stays as it is: the initial dirty bit is 1, the slot count is 3, and the casts to `RecyclerView` at slot 2 and `MaterialProgressBar` at slot 1 do not change.

The same rename has to go through every generated-style binding in the project: `ExamListBinding2`, `LoginIntroBinding`, `ExamListBinding`, `ProgressRecyclerBinding`, `ItemDetailBinding` and the others. Otherwise some classes will still point at the old names. The base classes such as `ProgressListBindingBase` probably need checking too. A test should inflate each layout and check that construction succeeds and that the slot casts hold. It should also check that `hasPendingBindings()` is true before `executeBindings()` runs and false after.